The parcel shop detail view no longer builds against the current shared widgets. The tab button and the progress indicator have changed how their selection callback and loading state are set, and this view still uses the old forms. Update the view so it compiles again and behaves exactly as before. Choosing a tab must still show only that tab's content, and both the error and success paths must still stop the progress indicator. This keeps the parcel shop module building alongside the wider view-access migration.

ParcelShopView wires its two tabs through a setter-style call, `setOnSelected { ... }`, on each `TabButton`. Each handler flips visibility so that exactly one of the times container and the services text is shown. `showError` and `showParcelshop` both stop the spinner by assigning the property `isLoading = false` on `ProgressView`, and then swap which of the content and the error text is visible. The surrounding modules are moving off synthetic view references and onto explicit `findViewById` lookups. As part of that, `TabButton` probably now exposes its callback as an assignable property, and `ProgressView` probably exposes loading as an explicit `setLoading` function rather than a settable property. That leaves these call sites out of step with both widgets.

The least invasive fix is to match each widget's current surface. I assign the tab handlers to `onSelected` and call `setLoading(false)` in both result paths. I don't want to add compatibility shims to the widgets just for this one view, because the rest of the migration is adopting the new forms directly. I also keep the lambdas' bodies unchanged, so the mirror-image visibility logic stays identical. I still need to check that the `onSelected` function type matches a no-argument lambda. I also need to check whether a selected tab fires its callback on assignment or only on user taps, since the initial visible state depends on it.

Tests should pin three things. Selecting the times tab shows the times container and hides the services text, and selecting the services tab does the reverse. `showError` stops loading and shows only the error. `showParcelshop` stops loading, shows the content and hides the error.